The Koin provider lambdas for the ad-block databases and repository name the parameters of their `i` method `obj` and `obj2`. That hides what they are: a scope receiver and a parameters holder. The names should make each method readable on its own. Behaviour must not change.

In `AdBlockLogDatabaseProvider.i`, the first argument is cast to `org.koin.core.scope.Scope` and checked with `k.e(scope, "$receiver")`. The second is cast to `ParametersHolder` and checked against the label "it". Then the database is built from the context taken out of the scope. The names `obj` and `obj2` hide all of this, so a reader has to go by the casts. I'll rename them `receiver` and `parameters` to match the roles the check labels already give. That keeps the change to renaming only: the casts, the null checks, the label strings and the construction stay exactly as they are. I don't want to widen the types in the signature. The override has to keep matching the interface's `(Object, Object)` form, noted in the `f3.t.b.p` comment.

The same pattern repeats in the sibling providers: DynamicRule, AllowPattern, BlockPattern, AdBlockEntity and AdBlockRepository. I'll rename those too so they stay consistent. No new tests are needed.